The Firebase Performance installations factory provides an `InstallationsService`, but consumers need the Firebase Installations API. The factory should provide `FirebaseInstallationsApi`, so the dependency graph hands out the library's real installations type. That type must line up with what the module supplies.

Today `FirebaseInstallationsFactory` implements `Factory<InstallationsService>`. Both `get()` and the static `provideInstallations` return that type. `provideInstallations` calls `module.providesFirebaseInstallations()` and wraps the result in `Preconditions.checkNotNull`. A null from the module throws with the message about a non-@Nullable @Provides method instead of being returned. The module is asked again on each call. `InstallationsService` is unclear as a name. What is wanted is the Firebase Installations library's own `FirebaseInstallationsApi`, in line with the other places in the project that are being switched to the real library types.

The fix is to change the factory's type parameter and both return types to `FirebaseInstallationsApi`, and to import it. The null check and the per-call lookup stay as they are. A cast inside the factory would hide a mismatch, so I'd rather not add one. I still need to check that `FirebasePerformanceModule.providesFirebaseInstallations()` returns `FirebaseInstallationsApi`, and that anything injecting this binding expects that type. A test should pin down two things: `get()` returns the module's instance, and a null from the module throws.